The sprite class keeps its palette colour rows in a field named `frames`, even though they are palettes, not animation frames. The name misleads anyone reading the drawing code or the tests. Rename it so the field says what it holds, with no change in behaviour.

In AnimData, the `int[][]` field called `frames` holds one row of colours per palette. Its own doc comment already calls these palettes. The loader fills it from a local list named `palettes`. The alpha and shade arrays are sized from its length, and painting picks `frames[palette][0]` as the tint. Actor's flicker for kind 29 swaps rows 0, 1 and 4 in and out. The name is the only problem. Anyone tracing a sprite's frames hits a field that holds colours. I am renaming the field to `palettes`, which matches the loader's local variable, rather than adding an alias or a getter. That keeps a single name for the concept.

Every reader and writer has to move with the rename: AnimData's loader, the tint check and the alpha/shade sizing; Actor's swap and restore around drawing; and SpriteTest's assertions. The null handling stays as it is. The test keeps checking that shipped sprites have non-null palettes and that sprite 29 has at least five rows. It also checks that the pixel drawn under palette 3 matches `palettes[3][0]`.